The add-expense button in the expenses tab comes back every time the add-expense frame is hidden, whatever the user's access level. Users without access level 1 should not see it, so hiding the frame must only restore the button for access level 1.

Right now setAddExpenseVisible toggles four views together. With true, it shows addExpFrame and hides viewPager, addExpenseButton and appBar. With false, it reverses all four. So closing the add-expense frame always makes addExpenseButton visible again. For restricted users this undoes any earlier hiding and brings back a button they should not have.

The access level appears to be held in the field expenseCount, though the name is unclear. I'll gate only the button on it: the button is visible when visible is false and expenseCount equals 1, and gone otherwise. The frame, pager and app bar keep their current toggling, and I'll update the doc comment to match. Keeping the check inside this one method means every caller gets it without repeating the condition. I still need to check where expenseCount is set, so that it holds the right value before the first call, and whether the button's initial visibility elsewhere follows the same rule. A test should check that after setAddExpenseVisible(false) the button is visible only when the level is 1, and that setAddExpenseVisible(true) always hides it.